The HTML/CHM reader's tests only check that a CHM opens at its home page and that the contents list loads a chapter. Most of what a reader does is not pinned down by any test: stepping to the next or previous page and home from the menu, the back key, brightness and zoom, the CHM settings screen, the screen-off timeout while reading, saving and restoring the reading position, bookmarks, opening a plain HTML file, and handling a book that cannot be read. These behaviours should be covered so regressions are caught.

The test class today prepares mounted external storage in setUp and has helpers to copy a resource into a temporary folder, open the reader on a file, read the URL shown, fetch a page from the local server, and drive the menu and the looper. Only one test uses them, for the CHM home page and the contents list. I want to extend this class rather than start a new one, because those helpers already do the hard part of standing up the reader against LocalServer.

Several behaviours I want to check depend on state that Robolectric does not set up on its own. Brightness in "follow the system" mode reads Settings.System.SCREEN_BRIGHTNESS, and the lit-screen feature changes SCREEN_OFF_TIMEOUT and must restore it. So setUp seeds both: brightness 51 of 255, and a 60000 ms timeout. The reading settings come from SettingManager, which probably reads through AppContext, so setUp also calls AppContext.init and load and then SettingManager.getInstance().init(). A small settings() helper returns the ReadSettings for the assertions. I also need a key() helper that sends down and up events and idles, and a withText() search over a view tree so I can click the "10分钟" choice in the CHM settings dialog without depending on its layout.

For navigation, the WebView has no real history under Robolectric, so I push entries by hand with shadowOf(bookView).pushEntryToHistory. The edge cases to pin are these. "Next" skips the "Chapter One" heading, which has no page. "Next" at the last entry stays where it is. "Previous" goes back through history. "Home" returns to index.html. The back key should close the open menu popup first and only finish the activity on a second press. I use the menu item numbers the existing menu() helper takes: 12, 11 and 10 for navigation, 3 for brightness, 13 for zoom and 7 for settings.

For brightness, following the system should give 0.2 on the window. After DPAD_RIGHT in the brightness popup, 0.51 must show up in three places: the settings object, the window attributes, and the "ReadSetting" preference "Brightness". That last check proves the value is stored and not only shown. Zoom should toggle isZoomIn on the in and out buttons. The settings item must start ActivitySettingCHM. In that screen, the status-bar switch must flip enableShowSysBar, and picking ten minutes must store CustomLightUpTime = 10, both in memory and in preferences, and show the label on the row.

For the lit screen, with ten minutes chosen, opening the book should set the system timeout to 600000, and pausing should restore the seeded 60000. For position, I go to the next page, scroll to 340 and add a bookmark. The mark's position should be the book-relative "ch1/page2.html". Closing through read_back should finish with result code 4 and write readPosition and readOffsetY to the database. When the book is reopened, the stored page is shown, but the scroll offset should only be applied after onPageFinished. So I assert 0 before that callback and 340 after it.

Finally, I add two more tests. A plain HTML file should be served at base plus its absolute path, with its sibling stylesheet reachable too. A fake "ITSF" file should close the reader with the tip_openbook_fail toast, result code 4 and nothing shown. An intent with no file should finish right at create. These are test-only additions. If any assertion fails against the current reader, that points to reader behaviour I still need to look at, not to something the tests should bend around.